Recycled update rows in the assigned-service list misbehave. A row without a job can still show the job details and keep the click action from an earlier bind, and the row divider can stay hidden once a row has no job. Each row should reflect only its current update.

In AssignedServiceHolder's bind, the job branch fills a child layout (bindingRoot), hides that layout's divider, sets a click listener on the card, clears viewUpdateInfo and adds the child view. The branch without a job only hides binding.divider. Because RecyclerView reuses holders, a holder that last showed a job keeps its attached detail view and its cardView click listener. That listener captured the previous update and the manager flag, so a tap on an empty row can act on stale data. Also, nothing ever sets binding.divider back to visible, so it stays hidden after one bind without a job.

The fix is to fully reset in both branches. Without a job, I remove all views from viewUpdateInfo and set the cardView listener to null. With a job, I make binding.divider visible. A test should bind a job, then rebind without one, and check for no children, no click listener and a hidden divider. Then it should bind a job again and check the divider is visible.